AdvanceInfo keeps the advance record's id in a field named id, but its accessors are named getInfo and setInfo. That hides what the value is and invites misuse by callers. Rename the accessors so the id is read and written under its own name, and keep parsing behaviour unchanged.

Right now AdvanceHelper.getItem reads "id" from the JSON and stores it through setInfo, while AdvanceInfo keeps that value in its id field. The comment in getItem even has to explain that the id goes in through setInfo, which shows the name is misleading. One option is to keep the old names and just improve the comment or add a second accessor. That would leave two names for one value and leave the confusion in place. Renaming the pair to getId and setId is cleaner, so that is what I'll do. The setter's parameter becomes id too.

Behaviour stays the same. The value is still a string defaulting to "". The date is still a string. Status still falls back to 0. Money is still stored from a string, though getMoney reads it back as an int. I'll tighten the comment to match. Any other callers of getInfo or setInfo will stop compiling, so I still need to search the project and update them. A test should check that getItem maps "id" to getId, defaults it to an empty string when the key is missing, and leaves status at 0 when status is missing.